In the online login screen, the code that detaches the Firebase listeners for incoming requests and sends appears twice: once when incoming-request handling is set up again, and once during cleanup. Keeping both copies in sync is error-prone. The detach logic should live in one place, and teardown behaviour should stay as it is now.

AcceptIncommingRequests first removes mRequestListener from mRequestRef and mSendEventListner from mSendRef, each only when both ref and listener are non-null. Then it registers fresh listeners. The cleanup path repeats the same two checks. Inside the second check it also clears mSendEventListner and nulls myRef. I want a single private helper that does the two removals, called from both places.

The cleanup nesting is the tricky part. Clearing mSendEventListner and myRef currently happens only when mSendRef and mSendEventListner are both non-null. If the helper does the removals, the cleanup still needs to do that reset under a condition of its own. As far as I can tell, the send listener is only ever assigned together with mSendRef, so I'll check just mSendEventListner != null and note that assumption in a comment. I should confirm no path sets the listener without the ref.

A test should cover two cases. Calling AcceptIncommingRequests twice should leave only one active listener per ref. Cleanup with no send listener should leave myRef untouched.